The remembered-value checks across the UI code compare against different "empty slot" sentinels: ComposerEmpty.EMPTY here, and ComposeSlots.EMPTY, ComposerCompanion.empty or ez.a elsewhere. Composer parameters are likewise typed under several unclear names. This makes it hard to confirm that every remember check uses the one sentinel the composer actually stores. It should use a single, clearly named empty marker on the composer type throughout.

In this file, three remember sites compare composer.rememberedValue() against ComposerEmpty.EMPTY: the session setup block, the location branch in the event detail, and the expandedValue state. Each builds its value only when the slot still holds that marker. Other files compare against ComposeSlots.EMPTY, ComposerCompanion.empty or ez.a. If these are not all the same object as what the composer writes into a fresh slot, the check fires only when its inputs changed, and remembered state guarded by the marker alone is never created. It is hard to verify from the names alone that they match.

I'll point every site at Composer.Empty, so the sentinel lives on the composer type that owns the slot table. A separate holder class would keep the indirection that caused the confusion. In this file only the sentinel reference changes. The surrounding logic, the group keys and the updateRememberedValue calls stay as they are. Sibling files also retype their composer locals from ComposeContext or nz to Composer. The files not yet touched still need a look for leftover aliases. A test should compose each of these views twice and check that the remembered state instance is created once and reused on recomposition.